The join action on the entry list is hard to read. It assigns a local variable inside its bounds condition, and it builds the join prompt with a manual StringBuffer chain. I want it written plainly so that maintainers can follow it, with no change to how joining behaves.

In JoinRequestAction.perform, the list variable is declared uninitialized and then set inside the if condition, as (list = this.screen).selectedIndex. That hides the assignment inside the bounds check. The prompt is built as new StringBuffer(String.valueOf(Texts.inputPrompt())) followed by appends of entry.name and ":". Both forms are noisy, and the same patterns run through other actions such as ShowDetailsAction, SubmitSelectedAction and RemoveItemAction. I am cleaning them up together so that the style stays consistent.

I initialize list from this.screen at its declaration and leave the bounds condition unchanged: selectedIndex must be at least 0 and less than entries.size(). The prompt becomes plain string concatenation. String.valueOf and + both turn null into "null", so the text stays the same. The joinDelay refusal, the two dialog actions and the setting of currentDialog do not change. A test should check that there is no dialog for index -1 or for an index equal to the size, that the tooSoon message appears while joinDelay is positive, and that the prompt reads inputPrompt + name + ":".